The pre-onboarding check for entry information validates the personal email and the certificate number in its own way, and that way does not match the rest of the onboarding pages. The email check uses a local pattern, which can accept or reject addresses differently from the platform's standard email check. The certificate number is only checked when the certificate type is the mainland ID card, so other certificate types go unchecked. Pre-onboarding should judge email and certificate numbers exactly as the certificate pages and the platform do, for every certificate type.

Right now PreOnbrdUtil keeps its own EMAIL regex and checks peremail against it. For the certificate number it only acts when certificatetype.id equals HcfCanCreConstants.CREDENTIALSTYPE_ID_IDCARD, and then uses IDCardUtils.parse returning null as the failure signal. Any other certificate type, such as a passport or a Hong Kong or Macao permit, passes no matter what is typed. Error text goes into errMsg under the keys PreOnbrdUtil_1 and PreOnbrdUtil_2. That is where the inconsistency comes from: two private rules that drift from the validation the rest of the product uses.

For email I will call kd.bos.dataentity.utils.StringUtils.isEmail and drop the local Pattern, so the result follows the platform definition. For the certificate number the obvious shortcut is to add more constants and more branches here. But CertificatePageServiceImpl already has validateCreNumber, which takes the certificatetype DynamicObject and the number. Reusing it keeps one rule per type in one place. Once that is in, the IDCardUtils, HcfCanCreConstants and Pattern imports are no longer needed. I build a new CertificatePageServiceImpl inline. That is cheap but still needs a look, in case the class expects injected state.

Edge cases: an empty number still skips validation because the HRStringUtils.isNotEmpty guard stays. If certificatetype is null while a number is filled in, the result depends on what validateCreNumber does with null, and I need to confirm it does not throw. Tests should check that a bad ID-card number still raises the PreOnbrdUtil_2 message and that a bad number for a non-ID type now raises it too. They should also check that an empty number raises nothing, and that addresses StringUtils.isEmail rejects raise PreOnbrdUtil_1.